The Robolectric screen tests for the stock in/out bill flows press buttons, list rows and dialog buttons through a shared test helper. That helper probably doesn't behave like a person's finger on the screen, so these tests can pass against layouts a real user couldn't operate. One in-stock test gets around this by forcing a very tall screen. I want the tests to press views the way a user would, on the default screen size, and to fail when a control can't really be pressed. The existing flows should keep passing.

Every bill test here imports `click` from `JobTestSupport` and calls it on whatever `findViewById` returns. That includes `tv_btn_right`, `btn_add_store`, `btn_scan_sel` and `btn_top_right`, the `iv_sel_oval_total` mark inside a picker row, a whole row's `itemView`, and `tv_commit` inside the latest `ShadowDialog`. As far as I can tell, `click` fires the view's click handling directly. It doesn't care where the view sits, or whether it is on screen at all. The giveaway is `PerWmsInStockBillSLActTest`, which runs with `qualifiers = "w360dp-h1200dp"`. That screen height is there so the bill screen's controls fit, which means the tests already lean on layout in a way nobody wrote down.

I want the helper to behave like a finger: send a touch down and up at the centre of the view, through the window, so that hit-testing, overlapping views and scroll containers all count. I'm replacing `click` with a helper named `tap` rather than changing `click` in place. `click` is a generic name that reads like `View.performClick`. Keeping the old name with new behaviour would let any test I miss silently change meaning. With a new name, every caller has to be touched and nothing keeps compiling against the old semantics. The catch is that the other test packages that import `click` have to move too. I'll search the whole test tree for that import, not just these bill tests.

With a real touch path, a screen taller than the device shouldn't need a special size. The helper probably has to scroll the target into view first, for example with `requestRectangleOnScreen` or through its scrolling parent, before it dispatches. Then I can drop the `w360dp-h1200dp` qualifier and run that test on the default configuration like its siblings. If a control really can't be reached, the tap should fail loudly with a clear message, rather than quietly hitting whatever is under the point.

There are a few edge cases to keep in mind:
- Dialog buttons such as `tv_commit` live in the dialog's own window, so the touch has to go to that view's root, not the activity's.
- RecyclerView rows reached through `findViewHolderForAdapterPosition` need layout to have happened. The refusals test already idles the main looper for 100 ms before reading the row, and that should stay.
- The row-level tap in the block picker lands on `itemView` itself, so its centre must not sit on a child that swallows the touch.
- Disabled views must not respond.

That last one matters for the refusal checks. After tapping `tv_btn_right` with unchecked rows, the test expects the toast "请先校对当前单据条目再保存", and after `btn_scan_sel` it expects "请先校对当前单据条目再进行扫描". Those buttons have to stay enabled and reachable for the tap to produce the toasts.

The tests themselves pin the behaviour. The refusal paths must still produce `BILL_USED` and `BALANCE_FROZEN` in the shown error. The bill status stays 1, `pwmsBills` keeps 2 entries, and the right button text stays "取消入库" or "保存". The happy paths must still save, confirm and cancel through the stub server. If any of these start failing once `tap` is in place, that points to a real reachability problem in the layout, not a test to loosen. Running the in-stock test without its tall-screen qualifier is the main new check that `tap` does what I intend.